The SurroundEvent payload field is named msgtv, an unclear abbreviation that hides what it carries: the text a subscriber acts on, such as range labels, category labels, or search keywords. Give it a name that says what it holds, so that SurroundingFragment and other handlers read clearly. Behaviour stays the same.

SurroundEvent has only two fields: a string called msgtv and an int flag that tells subscribers how to read the string. Flag 16 carries a range label, 17 a category label, and 25 the search keywords from MoreServiceFragment. The name msgtv gives no hint of this, and even the class comment has to explain it. I'll rename the field, the constructor parameter, and the getter and setter to text, getText and setText, and update the comment to match. For consistency, setFlag's parameter loses its leading underscore. None of this changes behaviour. Keeping a deprecated getMsgtv alias is possible, but an event bean with few callers does not need one.

Every caller has to move to the new names. In SurroundingFragment that means cases 16, 17 and 25. Case 25 also calls toString() on what is already a String, so I'll drop it and keep trim(). That case still throws if a null text arrives, the same as now. Other publishers and subscribers probably call getMsgtv or setMsgtv too, so I'll search the project for them. A small test should check that text and flag set in the constructor come back unchanged through the getters.